The picker and edit presenters use names that mislead readers. Parameters, locals and fields are mislabelled or misspelled, and bare magic numbers are used where named values exist. The code should be renamed and tidied so the intent is readable, with no change in behaviour.

In the image picker presenter, setToolbarTitle takes a parameter called bucketId. It only passes that value on to view.onPresenterSetToolbarTitle, and callers probably supply the count of selected images. A reader would guess the title reflects an album bucket, which is wrong, so I'm renaming the parameter to selectedImageCount. In the query loop, the local thumPath holds a content Uri built from the images URI and the row _ID. It is neither a path nor spelled out, so thumbnailUri fits better. That also matches the name the album presenter uses for the same kind of value.

This is a pure rename. The method signature keeps its int type, and the forwarded value is unchanged. Nothing outside the method scope references these local or parameter names, so no callers need edits. The related cleanups elsewhere (the imageReolution typo, the many and totalStory locals, and the literal rotate and request codes replaced by constants) follow the same goal. Existing picker behaviour tests should pass unchanged. The check is that the toolbar title and the returned Uri array are identical to before.